Several Android activities in the app carry misspelled identifiers. Examples are the news layout field newsRelaltiveLayout, local intents named setingsIntent and deiceSelect, and elsewhere names like getSelectedWasType, tittle and wilithoutPhoto. These typos make the code harder to read and search, and they spread when the fields are copied between activities. The names should be corrected consistently across the affected activities, with no change in behaviour, resources or layout IDs.

In this activity the private RelativeLayout field newsRelaltiveLayout is assigned in addListenerOnNews from R.id.linearLayout3, which then gets a click listener. In the notification dialog's onClick, an intent to PhoneNotificaties is held in setingsIntent, given FLAG_ACTIVITY_CLEAR_TOP and started. The killed-by-Android branch starts DeviceSelector through a local called deiceSelect. All of these are plain misspellings. The same field name is declared in PhoneAfvalShop, PhoneLastMessages and AfvalAbcView, so I'll fix those too. AfvalAbcView's getSelectedWasType, along with the comment that refers to it, should also be corrected, and so should the tittle, process and wilithoutPhoto locals in PhoneTakePicture.

These are pure renames. I won't touch the resource IDs, even though linearLayout3 points at a RelativeLayout, because they tie into the XML layouts and renaming them is a wider change. The field and the locals are private or method-scoped, so nothing outside each class should reference them. getSelectedWasType is private too, but I still need to search for any reflection or string references before I rename it. I have to rename each declaration and every use together, otherwise the build breaks. Comments that mention an old name, like the one in AfvalAbcView's onResume, need the same update. No new behaviour needs testing. A clean compile, plus a quick check that the news tap, the settings dialog button and the device-selector redirect still navigate as before, is enough.